When SplashAdActivity gets a URI that none of its specific cases handle, the fallback still hands it to the old tasks.ReceiveOpenURIAsyncTask. That path should go through the consolidated task in the answersheet package instead, keeping the same callback and mode, so unmatched links keep opening as before.

Today the final fallback in SplashAdActivity's URI handling builds a ReceiveOpenURIAsyncTask from the tasks package. It passes the activity, the uri, actionCallback0 and the integer 1, then calls execute(). Async work across the app is being moved into shared task classes that choose their behaviour by an integer kind. The neighbouring updates show this, with HotBundleViewModel moving to answersheet.ActionTask and MyProfileActivity moving to answersheet.ViewModelTask. The splash fallback is one of the call sites that still points at the old class. I'll switch the import to answersheet.ViewModelTask and build it with the same four arguments, so kind 1 now selects the open-URI behaviour.

I keep the argument order the same and do not add a new dedicated class, because the shared task is meant to be the single entry point. I still need to check that answersheet.ViewModelTask has a constructor taking (activity, Uri, callback, int) and that its kind 1 runs the old open-URI logic, including calling actionCallback0. The early returns for matched URIs stay as they are. A test should send an unmatched URI and confirm that the callback fires with the same result as before.